The date picker dialog drives the calendar widget through short, unexplained method names such as K(), g(), k(), l(), x(), y(), e() and f(), instead of the calendar library's public API. Nobody can tell at a glance which call sets a lower or upper bound, moves a month, or reads the month. The range reset also looks wrong: reopening the picker can keep a stale limit. The dialog should use the library's clearly named API and behave the same way, except that each opening should start from a clean range. Bottom sheets and helpers that touch the calendar need the same treatment.

Right now every interaction with MaterialCalendarView and CalendarDay in this dialog goes through opaque names. Reading the branches in applyRange, the END_DATE case calls l(rangeDay) and the START_DATE case calls k(rangeDay). So l seems to set the minimum and k the maximum. The same single letters appear for paging (l/x to go back, k/y to go forward), for building a day (CalendarDay.a), and for reading its parts (d, e, f as day, month and year, going by how DateHelper rebuilds a Calendar from them). I want each of these replaced by the library's named methods: state().edit()…commit(), setMinimumDate and setMaximumDate, canGoBack/goToPrevious, canGoForward/goToNext, CalendarDay.from, and getDay/getMonth/getYear.

The reset at the top of applyRange is the one place where the mapping changes behaviour. It currently calls k(null) twice. If k is the maximum setter, the minimum is never cleared. A minimum left over from an END_DATE opening would then linger when the dialog is reused for START_DATE. I clear both bounds explicitly with setMinimumDate and setMaximumDate. Passing a bare null is probably ambiguous, because setMinimumDate likely has more than one overload, so I cast it to CalendarDay. I keep the overall shape: clear first, then apply the single bound that fits dateField, and only when rangeDay is non-null. Leaving the reset as written and only renaming the rest would preserve that leak, so I don't.

Other spots should come out identical. In the initialization, the conversion from Calendar.MONTH still adds 1 before CalendarDay.from, as the comment says. The header text still goes through CommonUtils.formatLocalized with DateHelper.getMonthName. onMonthChanged still reads getCurrentDate() rather than its day argument. formatDay still formats the day number through the localized formatter. The previous and next handlers keep their guard, so they only page when the calendar says it can. The same renaming is needed wherever else the calendar is touched. DatePickerBottomSheet has the same paging and minimum-date calls and its own month label, which I move to DateHelper.getMonthName. DateHelper also builds a Calendar from a CalendarDay. Other callers of these short names elsewhere in the project still need a look.

A test should open the dialog for END_DATE with a rangeDay, then reopen it for START_DATE. After the second opening, the minimum must be gone and only the maximum set. With a null rangeDay, neither bound should be set. It should also check that a January Calendar gives month 1 and a header of "January <year>" in the current locale. The back and forward buttons should do nothing at the range edges.